The gesture test's setup starts the service-bus components itself, copying what the splash screen's initServiceConfig does. The same startup is about to be needed by other tests that open screens reached from the splash, including login tests. We want one shared way to bring up the components, so the tests stay consistent with the splash and do not drift apart when startup changes.

Right now FrameGestureTest's @Before method takes the Robolectric application, loads "ConfigFile.json" through ConfigManager, and calls ComponentInitializer.initByMode with mode 3. It then calls initComponents with the returned keys and idles the main looper. That is a copy of SplashActivity.initServiceConfig. The login tests need the same steps, and some need the splash's module setup too: the CommonModuleProxy environment plus the user, device and group proxies. A third copy would be a problem. I am putting these steps in a shared helper in the login test package. It has one entry point for the components only and another that first initialises the business modules and then starts the components.

This test only needs the component part. Its method name says it runs behind the integrity check, where the splash starts these components. So the setup calls the component-only entry point and gets back the application context it already stored in app. I am not switching it to the fuller start. Initialising the business modules here would add work the pattern-lock screens probably do not rely on.

ConfigManager, ComponentInitializer and RuntimeEnvironment are no longer used in this file, so their imports go. The shadowOf static import may still be needed elsewhere in the test, which I should check. The pattern-key preferences, USER_NAME_HELP and HOST_HELP, stay in this setup because they belong to this test. The existing gesture tests should pass unchanged, which shows the shared helper produces the same starting state.